If restoring a gateway snapshot fails, the gateway indices are left closed, so the gateway cannot use them until someone reopens them by hand. The indices should be reopened after every restore attempt, whether it succeeds or fails.

Right now the restore path closes the gateway indices with closeIndices, because Elasticsearch only restores over an existing index while it is closed. It then builds a RestoreRequest and calls client.restoreSnapShot, and only after that calls openIndices. If restoreSnapShot throws, control jumps to the outer catch (Exception ex) and openIndices is never reached. The comment in the code already admits this. A bad snapshot name or a repository error therefore leaves the gateway with closed indices.

I'll wrap the request construction and the restore call in a try and move openIndices into a finally. The outer catch still sees the original exception and handles it as before. Reopening inside that catch would be an option, but it would also fire for failures in closeIndices, and it wouldn't cover a normal return, so finally is cleaner. If openIndices itself throws inside finally, it hides the restore exception; I accept that. A test should make restoreSnapShot throw and check that openIndices is still called.